The Oracle driver's `CREATE TABLESPACE` handling should accept a `LOGGING` attribute placed before `DATAFILE`, as real Oracle does. The driver test should prove such a statement still creates the tablespace, with its data file and free space reported correctly.

The driver test now creates `oem_repository` with a plain `CREATE TABLESPACE ... DATAFILE '/tmp/oem_repository.dbf' SIZE 10M REUSE AUTOEXTEND ON NEXT 5M`. It then checks through `dba_tablespaces`, `dba_data_files` and `dba_free_space` that both byte counts equal 10485760. Real scripts often put a logging attribute between the tablespace name and `DATAFILE`. The test never sends one, so it says nothing about whether the driver copes with it. The statement parsing still needs a look to see how it treats an extra keyword in that position.

I add `LOGGING` to the existing statement rather than writing a second `CREATE TABLESPACE`. That way the same assertions show the keyword is accepted and does not throw off the parsing of the file name, the 10M size, or the autoextend clause. The test should still pin both byte values and the tablespace name match. A natural sibling case is `NOLOGGING`, and whether it is handled the same way still needs checking in the driver.